This UI file in app.ui5, like many sibling screens, imports Compose runtime, text and Kotlin function types from local package names. Examples are app.state.Composer, text.style.AnnotatedString, text.basic.BasicText and app.func.Function0. It should use the real androidx.compose and kotlin packages so these types match the library types the rest of the app uses and everything resolves consistently.

Right now the file pulls Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope from app.state. It takes AnnotatedString and SpanStyle from text.style, BasicText from text.basic, and Function0 from app.func. Other files in the same sweep point these same types at androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.foundation.text and kotlin.jvm.functions. Leaving this file on the local names probably means its types won't unify with callers already moved over. I'm only switching import lines; the class bodies keep referring to the same simple names.

I am deliberately leaving app.state.ComposerEmptyKeys, text.style.AnnotatedBuilder and text.paragraph.TextIndent alone. I can't yet say they map to a known library type, and they still need a look later. The main risk is that member names used in the body might not exist on the library classes. A compile of the module is the real check, and it should confirm every import resolves. If callers exist, a rendering test of this screen would show the behaviour is unchanged.